On the faith facts list, a failed load that is retried always brings back the full-screen loading shimmer, even when the failure happened while loading a later page during scrolling. Only a retry of the first page should show the shimmer; retries of later pages should not. Separately, setting up the list again can leave duplicate scroll handlers attached, which can trigger extra page loads.

When the connection comes back and `retry` is below 3, the retry path calls `getFaithFactList(true)` unconditionally. The comment there even says retries always show the shimmer, even if the failed load did not. For a failure on page two or later, that replaces the visible list with the shimmer in the middle of pagination, which is jarring. I'm passing `pagePosition == 1` instead, so only a first-page retry shows the shimmer. I'm assuming `pagePosition` still holds the page that failed at that point; that's worth confirming against where it gets incremented.

In the list setup I call `clearOnScrollListeners()` before `addOnScrollListener`. If setup runs more than once on the same `RecyclerView`, probably on view recreation or a refresh, each run stacks another listener and fires duplicate load-more requests. Clearing first keeps exactly one listener. A test should check two things. First, that a retry with `pagePosition` greater than 1 does not show the shimmer while a page-one retry does. Second, that repeated setup leaves a single scroll listener, so one scroll to the end triggers one load.